Several names in the item list activity mislead readers. The two shared distance formatters are called decimalFormat0 and decimalFormat1. But the one ending in 0 actually prints one decimal place, and the one ending in 1 prints none, so whoever reads the list adapter's distance display gets it backwards. The Reych number passed into the location search is named after an unrelated text-resize value. The land-association filter calls its second list AUSTRIA, although any association's list can be passed. All of these should read for what they are, with no change in behaviour.

Right now the activity holds two static DecimalFormat fields. decimalFormat0 uses the pattern "0.0" and decimalFormat1 uses "0". The adapter that shows distances uses the first one when d is under 100 and the second one otherwise. So near distances get one decimal place and far ones get none, which is the opposite of what the numeric suffixes suggest. The static and private setUmkreissuche methods take a parameter called nrAutoResizeText. It is stored straight into selectedReych, so it really is a Reych number. filterLandesverband compares getReychNummer values against a list named AUSTRIA, and that name ties a general filter to one country.

The fix is naming only. I rename the formatters after what they produce: oneDecimalFormat for "0.0" and noDecimalFormat for "0". I also considered swapping the suffixes, but numbers would still leave the meaning implicit, and descriptive names are clearer. The setUmkreissuche parameter becomes reychNummer in both overloads, matching the getReychNummer getter used elsewhere. The filter's list parameter becomes landesverband, matching the method name. Parameter names are local, so callers of setUmkreissuche and filterLandesverband don't change.

The formatter fields are static and package-visible, so their renames must reach the adapter as well. It switches to ItemListActivity.oneDecimalFormat for d below 100 and ItemListActivity.noDecimalFormat for the rest. Any other user of the old field names in the project still needs a search, because a missed one would fail to compile rather than misbehave. Nothing about formatting thresholds, patterns or filtering logic changes. A check that a distance under 100 shows one decimal place and one of 100 or more shows none should still pass without edits. The list filter should likewise still keep exactly the reyche whose numbers appear in the association list.